When the family search screen is recreated, for example after a rotation, it ends up showing duplicated or overlapping fragments. The condition view and the result list appear together, and searching misbehaves. A recreated screen should look and behave like a fresh one: only one of its two fragments is visible, and searches fill the list normally.

Right now initFragment always adds conditionFragment and queryFamilyListFragment to fragment_container in a fresh transaction. Both are added using conditionFragment.getTag(), which is probably null for new instances. On recreation the FragmentManager has already restored the previous fragments. The activity then adds a second pair on top of them. Its fields point at the new instances, while the restored ones stay attached and visible, so setCurrentFragment cannot hide them.

I'll give each fragment a distinct fixed tag, "QueryCondition" and "QueryList". In initFragment I'll ask the manager for the condition tag first. If it finds it, I reuse the restored fragments by casting them back into the fields and skip the add. Otherwise I add both as today. Retagging alone wouldn't help, because the duplicates come from adding again.

The test should recreate the screen and check that the container still holds exactly two children and that the two are never both shown. It should also run a search for "花园" and expect ten rows in a visible list.